The fast-scroll section index in the food-name autocomplete list goes wrong once the list content changes. Stale letters from earlier items linger, and the letter shown while scrolling is often one section ahead of the current item. It should always reflect the current items and the section actually containing the visible row.

When the data changes, the adapter walks the items backwards and records each first letter's position in alphaIndexer, but it never empties the map first. Letters belonging to items that have since gone stay in the index, so the sections are built from a mix of old and new data. I'll clear alphaIndexer at the start of that rebuild, inside the enableSections branch, so the index always matches the current items.

getSectionForPosition has a second bug. It looks for the first section i whose start, from getPositionForSection, is past the given position, and then returns i. That is the next section, not the one the row belongs to. The prevIndex <= position check also compares a section number with a row number, which is meaningless. I'll return prevIndex, the last section that starts at or before the row. A row in the final section never triggers the loop, so I still need to check what the code after the loop returns. Tests should cover rows at the exact start of a section, rows in the last section, and rebuilding after items are removed.